The search-input composable, the single-line field plus its actions, lives under the name CabinetItem, but it is not a cabinet item. It is reused as a plain search field, including for battery queries. Its name should say what it is, so callers on every screen read correctly.

Right now `BatteryQueryPage.QueryInputContent` draws its input by calling `CabinetItem.InputField(value, "", onValueChange)` and then `CabinetItem.InputActions(onValueChange, onSearch)`. The object's own doc comment already calls it "the search input of the cabinet list: the field and its actions". So the name `CabinetItem` misleads anyone reading the battery-query page, or `AppPages.ValueInput`, which uses it for generic value entry. I'm renaming the object to `SearchInput`. I don't want to add a wrapper or alias, because keeping both names would leave the confusing one around.

This is a rename only, so the signatures and behaviour stay the same. Every call site has to move together: this page, `AppPages`, `ComposeUtils`, `MyCabinetsPage`, and the Java `CabinetItemContent` and `CabinetSectionContent` classes, including their imports and comments. `CabinetItemContent` keeps its own class name. Any remaining reference should probably be checked with a project-wide search. No new test logic is needed. A successful build, plus the existing screens still rendering the field and actions, covers it.